When recording ends, the app sometimes never gets a result. If the engine's record-end JSON lacks "refText" or "audioUrl", or cannot be parsed at all, the exception is only printed and the listener's onResult is never called. Callers wait forever or miss the recording path. The app should always get onResult after onRecordEnd, even when those fields are absent or the JSON is malformed.

In onRecordEnd, when evaListener is set, I build an EvaResultBean from the incoming JSON string. Right now it reads "refText" and "audioUrl" with getString, which throws JSONException if a key is missing. The catch block only calls printStackTrace, so onResult is skipped entirely. The comment above the method even documents this. A single missing field therefore swallows the whole result, including the raw string and the last record path from SkEgnManager, which the app probably needs regardless.

I'll switch those two reads to optString, so a missing key reads as an empty string and the bean is still filled and delivered. For genuinely unparseable JSON I'll keep printing the trace but also call onResult with the raw string, the bean as it stands (unfilled) and the record path, so the listener always hears back. I'll update the comment to match. Tests should check three cases: a payload missing either key gives empty strings in the request bean, malformed JSON still triggers onResult exactly once, and a valid payload behaves as before.